H5GamesUtils looks up UTF-8 by its name string when it decodes the game config and when it hashes text in md5. That forces handling of an "unsupported encoding" failure that cannot happen for UTF-8. I want both places to use the charset directly, with the same decoded config and the same hashes as today.

Today the config loader reads the stream into a ByteArrayOutputStream and decodes it with toString("UTF-8"). md5 calls getBytes("UTF-8"). The string-name overloads declare UnsupportedEncodingException, which is an IOException, so md5 catches NoSuchAlgorithmException or IOException and returns "" for either. The IOException branch is dead code for a charset every JVM must support. I'll pass StandardCharsets.UTF_8 in both places. That also means changing md5's catch: once nothing in that try throws IOException, Java rejects a multi-catch that names a checked exception the block can't throw, so the catch narrows to NoSuchAlgorithmException only.

In the config loader, the surrounding code probably still needs its IOException handling because in.read can throw, so that handling stays as it is. The Charset overload of ByteArrayOutputStream.toString only exists on newer Java and Android platform levels. I need to check the project's minimum level before relying on it. If it's too low, new String(out.toByteArray(), UTF_8) is the fallback. A test should check that md5 gives the same lower-case hex as before, for both an ASCII input and a non-ASCII input. It should also check that a config containing non-ASCII values still decodes correctly.